The Vivo ad utility classes name their state and parameters misleadingly. In CacheVivoFakeUtil, the flags behind isAvailable/isActive are called visible and muted. The codeId value is read into a variable named adId. The show methods call their first parameter codeId when it is a position name. Readers can misjudge what each value means, so the names should match the concepts they hold. Behaviour must not change.

Right now isAvailable returns a field called visible, and isActive returns one called muted. The setters take parameters with those same names. Neither word says anything about availability or activity, so anyone reading the class has to reverse the mapping in their head. cacheMessage reads params.optString("codeId") into adId and then passes it to the a_3 builder. The builder call is also split awkwardly across two lines. The empty showInterstitial and showRewardVideo stubs call their first parameter codeId. CacheVivoVUtil already treats that argument as a position name, and that is probably what the interface intends. I'll rename everything after what it holds: the fields become available and active, the local becomes codeId, and the stub parameters become positionName. I'll also put the builder construction on one line.

This is purely a rename. The empty-string behaviour of optString for a missing codeId or adSid stays as the comment describes it. The sibling Vivo utilities have the same mismatched names, including enabled/loading, adType, SplashCodeId and codeIdMsg, so I'll rename them the same way to keep them consistent. No new test is needed. The existing tests should still pass, and the only check worth making is that each setter/getter pair still round-trips its own value.